A B2 band paired in the phone's Bluetooth settings cannot be fully used: after its setup guide, opening the band from the settings drawer and choosing Alarm does not reach the alarm screen. Screens bound to the phone service need it to describe the paired band.

Today PhoneServiceStub is only a Binder that exposes the link state, sync, connect/disconnect and listeners. The screens that bind it also expect to read the paired band from it as a DeviceConnection. The binder is not one, so they probably get nothing usable and the path to the alarm screen breaks. I want the stub itself to be that contract, rather than wrapping the binder in every screen. PhoneServiceBinder, being concrete, then has to supply getConnectedDevice and getBluetoothDevice, both answered by service.getBondedDeviceInternal2, which gives the bonded band (for a talk band, the one whose headset link is up). It also has to supply disconnect, which goes to postDisconnectDevice and ignores the device type.

There is a catch in the guide's BindServiceConnection. It currently takes the binder when it is a DeviceConnection and otherwise falls back to BandLink. Once the stub implements the interface, that check would always pick the binder, which knows only the phone-paired band and not the one the guide's scan chose. So the guide must always use BandLink, and its comment needs to say why. GuideServicePlatform's jump uses FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK there too. A walker test should pin the whole path. It should set up a bonded B2 with its headset connected and the user signed in, start SelectDeviceActivity as a startup guide, and walk through the guide, the drawer and Band B2 to Alarm. It should end on SettingAlarmActivity.